The click handler for the storage-permission and "about" items does not use the standard Android calls. It checks permission, asks whether to show a rationale, logs and shows a toast through helper classes whose names say nothing about what they do. One of them is a search fragment that holds the permission request code, and another is a story loader that makes toasts. The code is hard to follow and breaks as those classes move. It should use the standard permission, log and toast calls and the same dialog helper the activity utilities use, with the same visible behaviour as today.

When the handler gets the permission item code, it checks READ_EXTERNAL_STORAGE through PermissionHelper.checkPermission and treats 0 as already granted. On API 23 and up it asks a helper with an unclear name in androidx.appcompat.widget whether to show a rationale. It then builds one of two dialogs through StorageInfoHelper. If the rationale check says yes, the dialog is titled "未授权权限", gets ShuDanItemClickListener, and has no cancel button. Otherwise it is titled "权限申请", cannot be cancelled, gets SearchResultDispatcher, and has a "取消" button backed by CancelClickListener. For code 0 it makes the "感谢了解" message through StoryLoader.makeText. The request code comes from GutenbergSearchFragment.requestCode.

The problem is that none of these names match what they do. A reader has to open each helper to learn that one wraps checkSelfPermission, another wraps shouldShowRequestPermissionRationale, and StoryLoader really makes a toast. The storage-permission helper in ActivityUtils is being moved to the plain AndroidX calls, the MainActivity.REQUEST_CODE constant and the HitokotoCallback dialog wrapper. This handler does the same job and should match it, so both paths build the same dialog and stay in step.

I am choosing the framework calls directly, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with the permission string passed in, over keeping thin local helpers. The helpers add no logic of their own, and the code in ActivityUtils already goes the direct way. The rationale strings passed to NoticeHelper.showRationale become Log.d calls tagged "AppContext". ActivityUtils logs the same strings with Log.d, so this is probably the same kind of diagnostic output, but I still need to check that showRationale showed nothing to the user. The toast becomes Toast.makeText with LENGTH_SHORT, which fits the class comment's "short" message. The dialog listeners move to StoragePermissionClickListener, PermissionRequestClickListener and EmptyClickListener, the same ones ActivityUtils uses.

Each dialog keeps its old order of steps: build, set the title, call hide, optionally set cancelability, attach the positive listener, optionally set the cancel button, then show. On HitokotoCallback that is initView, setTitle, data.hide, setPositiveButton and onResponse for the cancel button. setCancelable(false) moves to the same data field. I still need to confirm what data.hide hides, because the old hide was called on the helper itself. The positive button gets an empty label, as in ActivityUtils, so I should check that the listener still fires and that the button is usable without text. The cancel label stays "取消" here, while ActivityUtils uses "暂不授权". I keep that difference because changing visible text is not the goal. The gating on API 23 stays as it is. Below that version the rationale flag stays false and the first-request dialog always opens.

Other files change too. The search fragment and the activity roots are being moved off other helpers. Anything else still importing the helpers this file drops needs a look before those classes go away.

A test should pin down the following. With the permission granted, no dialog opens. With the rationale check true, the dialog is titled "未授权权限", wires the storage-permission listener, has no cancel button and leaves cancelability unchanged. On first request it is titled "权限申请", is not cancelable, and has a "取消" button that does nothing. Below API 23 the first-request branch always runs. Item code 0 shows a short toast reading "感谢了解".